Intersecting two conics gives wrong or missing points when one of them has no y² term, such as a parabola like y = x²/4 or a hyperbola whose only quadratic terms are x² and xy. A circle cut with such a parabola should give its two crossing points, but it does not today. Intersections of these conics feed other constructions, so they should be as reliable as those between circles and ellipses. The results for conics that do have a y² term should stay as they are.

Today `intersectPolygons` takes the two branch functions of each polygon, collects the intersection x-values of all four branch pairs through `intersectionRoots`, merges them with `uniqueValues` at a tolerance of 0.000001, and turns each x back into a point by checking which branches meet there. It stores at most four points, and any further match throws and is caught. All of this assumes each conic splits into two finite branches y(x). When the y² coefficient is zero, the equation in y is only linear, so one of the two roots of the quadratic formula runs off to infinity. That branch is then meaningless, and the roots built from it are wrong or lost.

I could try to special-case the degenerate quadratic inside the branch evaluation, but the root finding is built around pairs of branches, so that would spread through a lot of code. A simpler route is to swap x and y. The conic Ax² + Bxy + Cy² + Dx + Ey + F with C = 0 becomes one with A in the y² slot, so `CurveFunction` gets a `transposed(outer)` that swaps A with C and D with E, and an `isFlat()` test that treats C as zero against the sum of |A|, |B| and |C|. If either first branch is flat, I transpose both polygons, run the same logic (moved into `intersectBranches`), and swap each non-null point back. Null slots stay null. One edge case still needs a look: a conic with neither an x² nor a y² term, like xy = 1, stays flat after transposing.

The test should cut the existing circle with the parabola y = x²/4, built from focus (0, 1) and directrix y = −1. It should find both points (±2√py, py) with py = √29 − 2. The circle–ellipse checks should still pass, to show the usual path is unchanged.